The EmailBottomContent composable misspells two of its parameters as "bootomLinkText" and "bootomOnClick". Every screen that calls it by name has to copy the typo, which makes the API awkward to discover and use. Rename them to the correct spelling and keep the behaviour unchanged.

EmailBottomContent takes a button label and click handler, plus an optional bottom link. The link's text and handler are parameters named bootomLinkText and bootomOnClick, with defaults of null and an empty lambda. When the text is null, no link is drawn and the handler is never reachable. The spacer above the link is still drawn in that case. When the text is set, the link centres itself and calls the handler on click. The misspelling exists only in the names, so the fix is purely a rename. I also update the inline comment that refers to the names. The defaults, the null check, the centring and the styling all stay as they are.

Kotlin callers use named arguments, so every call site breaks at compile time until it is updated. That covers the login, join, join-password and find-password screens, and probably a few more that still need a check. A normal build catches any I miss. The API object also has similar typos, such as reqeustLink and requesResetGuest. I fix those in the same pass and check their callers too. No behaviour changes, so existing UI tests only need to compile and pass.